The resource-ID holder classes are being renamed across the codebase so their names are consistent and self-explanatory: dimension IDs, layout IDs, string IDs and the theme/style holder currently use a mix of short and inconsistent names. The shortcut-shelf tooltip handler still refers to the old dimension and layout holder names, so it will stop compiling once the old names go away. It needs to refer to the renamed holders. The tooltip's behaviour, layout and sizing should stay exactly as they are.

Today ShortcutShelfTooltipHandler.initBubble does two things before building the bubble. It marks the tooltip as shown through PrefWriter, and it inflates cc_ntp_shortcut_shelf_tooltip through LayoutIds. It then reads the shelf's vertical margin and the arrow width and height through DimenRes. The holder classes are being renamed to LayoutResourceIds and DimenResourceIds. Once the old names are gone, this file no longer resolves its imports, so it has to move with the rename.

The fix is purely mechanical. I swap the two imports and the four references, one layout and three dimensions, to the new holder names. The resource member names themselves stay as they are. I could keep a compatibility alias for the old names, but a rename is cleaner if every caller moves together, and the other callers are already moving. PopupBlockIndicatorTooltipHandler, VideoSpeedSettingDialog and RadioButtonSettingBaseDialog switch the same way, and in the two dialogs StringIds and ThemeIds become StringResourceIds and StyleIds. This file uses neither of those, so only the dimension and layout imports matter here. The order of work inside initBubble stays the same, including writing the preference before the bubble is built.

Other files still need to be checked for lingering references to the old holder names, since a missed one would only show up at build time. No behaviour changes, so a successful compile is the main check. If there is an existing test of the shortcut-shelf tooltip's margin and arrow sizing, it should still pass unchanged.